The try-color material panel no longer builds against the rest of the project. It still refers to an opaque Glide request-options type and to an older download-state helper. It also uses an older download package, and its download listener has callback names the listener interface no longer declares. The panel should compile against the current APIs: Glide's public RequestOptions, the DownloadStates helper, and the current download listener and task types. Picking, downloading, auto-selecting and showing progress for colour materials should work exactly as before. This matters because the makeup feature cannot ship while this file is broken.

Right now the panel imports `com.bumptech.glide.request.f` and keeps a field of that type for its placeholder image options. It reads and writes download state through `DownloadStateHelper` (getState, setState, setProgress, getProgress). Its download callback class takes the listener and task types from the `download.core` package and overrides `onStart`, `onFailed` and `onFinished`. Other callers already use `DownloadStates`, for example `ConcreteDownloadTask` and `SelfiePart`, and the Glide field in the sibling recycler views is being moved to `RequestOptions`. This file is left behind, so it fails on unresolved types and on `@Override` methods the interface no longer declares.

The Glide part is a plain type rename. `placeholderOptions` keeps its role and only its declared type becomes `RequestOptions`, matching `MaterialToggleView` and the try-makeup recycler views. The state calls map one-to-one onto `DownloadStates`. The other callers show `getState` and `setProgress` there. I probably need to confirm that `setState` and `getProgress` exist with the same signatures before relying on them in `resetMaterial` and the progress-bar binding.

The listener needs more care. The type and its `onFinished` are used in TryColorMaterialPanel, so I have to point the imports at the package this module uses, which I take to be `net.download`. `ConcreteDownloadTask` imports from a `downloader.core` package, so I still need to check which package holds the interface this file's task actually accepts. The listener interface that `ConcreteDownloadTask` implements anonymously declares `onCancel`, `onException` and `onFinish`. I intend to map `onFailed` to `onException`, `onFinished` to `onFinish`, and replace the empty `onStart` with an empty `onCancel`. The finish body, with its weak-reference lookup of the panel and the `autoSelectPending` check, moves across unchanged. The doc comment should then say cancel, progress and failure are ignored, not start.

I could instead keep a small `DownloadStateHelper` shim, or an adapter class that translates old callback names. I won't. Both would leave two ways of doing the same thing, and the sibling code is clearly converging on one API. Renaming at the call sites is simpler and easier to read later.

On edge cases: a cancel now reaches a no-op, just like a failure. `ConcreteDownloadTask` folds cancel into its error path, but here neither case does anything, so ignoring both is the consistent choice for this panel. The state switch in the item binding must still cover INIT, the in-progress state and FINISH the same way. Only the source of the state and the progress value changes. `resetMaterial` must still set INIT and progress 0 before saving. The tap path must still select only FINISH materials and start a download from INIT.

For tests, the first check is that the file compiles against the current download and Glide types. Beyond that, I want to pin down four things:
- Tapping a finished material selects it and clears any pending auto-select.
- An `onFinish` while auto-select is pending calls through to `notifyMaterialReady`.
- `onCancel` and `onException` leave selection untouched.
- `resetMaterial` shows the download icon again with zero progress.

A binding check that the progress bar reflects `DownloadStates.getProgress` for an in-progress item would round it out.